Requests made to the preferences controller's worker thread right around start-up can occasionally be lost. If a caller asks for init, sync, conflict resolution or a value at the moment the worker's looper is becoming ready, the request may never run, and the controller silently waits for a reply that never arrives. Every request made at any time should be delivered exactly once, in the order it was made, whether it comes before, during or after the worker finishes starting. The bookmark controller uses the same worker pattern and needs the same guarantee.

RequestHandlerThread keeps a nullable handler and a plain mutableListOf pendingMessages. Each request method (nativeInit, registerAdapterOptions, sync, resolveConflicts, getPreferences) checks handler: if it is set, the message is sent directly; otherwise the message is appended to pendingMessages. onLooperPrepared runs on the worker thread, creates the RequestHandler from the looper and then flushes pendingMessages. Callers run on other threads, and nothing coordinates the two sides.

That is a check-then-act race. A caller can read handler as null, then be preempted while onLooperPrepared assigns the handler and drains the list, and then add its message to a list that nobody will read again. The message is stranded. Separately, the list is an unsynchronized ArrayList that can be appended to while it is being iterated and drained, which can corrupt it or throw. Making handler volatile would fix visibility but not the gap between the null check and the add, so it does not solve the problem. I also do not want to create the handler eagerly from the caller side, because waiting for the looper would block callers. The simplest correct fix is to make onLooperPrepared and every request method @Synchronized on the thread object. Then "handler is null, so queue" and "create handler, then flush" are each atomic with respect to the other, and the list is only touched under the lock.

Holding the lock during the flush is cheap because sending a message only enqueues it. The lock is the HandlerThread instance, which the framework probably also uses for its looper handshake. That handshake probably completes before onLooperPrepared is called, so I don't expect a deadlock, but it is worth confirming. Any other place that resets handler, such as a quit path, probably needs a look to see whether it should take the same lock. The bookmark controller's thread gets the same treatment: onLooperPrepared, nativeInit, registerAdapterOptions, sync, resolveConflicts and getValue all become synchronized. Its comments, and the comment here, should state that both sides hold the lock.

A test should fire many requests from several threads while start() runs. It should then assert that each request reaches the handler exactly once, that the requests from a single caller keep their order, and that pendingMessages is empty after onLooperPrepared.